The channel tests cover saving a welcome message, but nothing checks that the host can go from a broadcast channel's details screen to the welcome-message editor, change the text and come back to details that show the new message. A host who edits the welcome message expects the details page to show it at once, not the old text. We need a test that walks this path the way a player would, so that it fails if the edit control is unreachable or the details stay stale.

The existing test in this class edits the welcome message on its own screen: it sets the text on the editor and clicks save with performClick, then waits for the "Welcome message saved" toast. That proves the save call goes through. It does not prove the flow starting from ChannelDetailsFragment works, and it does not check what the details screen shows afterwards. performClick also bypasses layout, so a control that is hidden, has no size or lies under something would still pass.

I'll add a test that logs in, opens the channel details link for workspace 62618, channel 601, as admin. It waits for welcomeText to read "Welcome to Pro tips!". It then scrolls the edit control into view with requestRectangleOnScreen and taps it with StandInServer.tap. That helper sends a real down and up at the view's centre, and the change to it means it now also fails when a dialog still covers the view. The test waits for ChannelWelcomeMessageFragment, types "Tips every Friday" and taps save the same way.

After saving, the app should return to ChannelDetailsFragment. That may be a fresh instance, so I read the current fragment again and don't reuse the first reference. I wait until its binding is non-null and welcomeText matches the new text. Checking binding guards against the moment before the view is recreated. What the test pins down is that the returned details reflect the edit, not the cached old message. If they don't, the details screen probably needs to reload or receive the result, and that code still needs a look.